The constructor of AsyncWsmSearch names its input parameter vorgShowInput. That name looks carried over from another task, and it misleads anyone reading a search task. The parameter name should say that it is the search input. Behaviour must stay exactly the same.

The constructor takes a WsmSearch182Dto_WS_Input called vorgShowInput and assigns it straight to input. It then fills in the device number and checksum on that same object. The comment already warns that the caller's object is used directly, not copied, so those defaults are visible to the caller. The parameter name is the only thing off. "vorgShowInput" suggests a show task rather than a search, which is confusing right next to that comment about shared state. I'll rename it to searchInput and update the single assignment that uses it.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The aliasing behaviour the comment describes stays as it is. I'm not switching to a defensive copy, because callers may rely on seeing the filled-in defaults. No new test is needed beyond the build compiling, though an existing check that the caller's object gets the device number would still hold.